The post-list response processors do the same thing through differently named data-manager and profiler calls. One uses startSection/endSection and another beginSection, and there are updateListState, setListState and getUserProfile/saveUserProfile for what is really per-list read/paging status. This processor should use the same calls as the rest of the code, so that the list-processing code reads the same everywhere and is easier to maintain.

Right now this filter processor times itself with startSection and endSection. It fetches the paging record through getUserProfile with listKey2 and an empty scope, writes has_next and the offset into it, and stores it with saveUserProfile. On refresh it calls updateListState with 0, and when keepPreviousItems is false it also clears the list. The record is not really a user profile. It holds paging and read state, and the comments say so. Elsewhere the same state is set through setListState. All these names describe the same operations, so I am aligning them: begin/end on the profiler, getReadStatus/saveReadStatus for the record, and setPostLocalStatus for the list state. I am keeping the current arguments and order unchanged. That includes the 0 value on refresh and the clear-before-save behaviour.

Other processors and tasks have to move together. The group list task, the self-post-list runnable and the filter task's request builder all use the old names, and the data manager and profiler need the unified methods. I should check that no old names are left in code I haven't opened yet. For tests, the important thing is that behaviour does not change. After a refresh, the stored has_next and offset should be correct, the list state should be 0, and the list should be cleared only when keepPreviousItems is false.